ReversedList, the live reversed view over a backing list, leans on helpers whose names say nothing: o_2.n0 for index mapping, s9.e_2 for range checks and androidx.appcompat.widget.c_2.f for building the error message. Anyone reading or maintaining it has to chase those down to learn what an index becomes. The class should express its index arithmetic and bounds check through the standard Kotlin collection and range APIs, with the same behaviour and error text.

Right now get, set and removeAt each send the caller's index through o_2.n0(this, index) before touching items. Given the reversed semantics, that is probably the mirrored position, last index minus index. The add path checks that index lies in a range built by s9.e_2 from 0 to size(). Both ends are inclusive, because inserting at size() is allowed. It then inserts at size() - index. The exception text comes from an opaque string-builder helper. I'll write the mapping out as CollectionsKt.getLastIndex(this) - index, use kotlin.ranges.IntRange(0, size()).contains(index) for the check, and build the message with a plain StringBuilder. That matches what sibling files are doing: SetsKt, MapsKt and Triple are moving to Intrinsics, MapsKt.mapCapacity, Pair and StringBuilder in the same way.

The edge cases to keep exact are in add. Index 0 appends at backing index size(), and index size() inserts at backing index 0. Anything outside [0, size()] must throw IndexOutOfBoundsException with "Position index N must be in range [...]". The range goes into that text through its toString, so I should check that IntRange prints as "0..n", just as the old range type probably did. Tests should cover get, set and removeAt on both ends, add at 0 and at size(), and the exception message for -1 and size()+1.